The gender label in the profile item (secrecy, man, woman) gets the app context through `APP.Companion`. Other Java call sites now reach the shared context through `APP.Globals`. This file needs to match, so the labels still resolve and the build stays consistent.

Right now the label depends on `gender`. A value of 0 gives `gender_secrecy`, 1 gives `gender_man`, and anything else gives `gender_woman`. Each branch calls `APP.Companion.getAppContext().getString(...)` and then passes the result to `Intrinsics.e` with a descriptive expression string. Other Java callers, such as the login toasts, the sensor toast and the home title, use `APP.Globals.getAppContext()`. Kotlin callers use the `APP.appContext` property. So the application's companion is probably now reached as `Globals`, and a `Companion` reference here would no longer resolve.

I could read the static `APP.appContext` directly, since each branch already loads it into an unused `context` local. I'd rather keep the accessor call the other Java sites use, so I'm only changing the qualifier in all three branches. I'm leaving the expression strings and the unused locals as they are, because they don't affect the result. There may be more `APP.Companion` uses elsewhere that still need a look. A test should check that 0, 1 and another value such as 2 produce the secrecy, man and woman strings.